The QR binding messages in the defect-add screen are built with local variables called sAgeFormat and sFinalAge. The names suggest an age value, but the strings are really the station-binding confirmation and skip-station notice. This misleads anyone reading the code. The same misnaming appears in the operation and monitor-control screens. The variables should be renamed so their names say what they hold. Behaviour and the text users see must stay exactly the same.

In onActivityResult, when the station picker returns, the code formats R.string.dialog_qr_binding_1 with mNode and stationName. It passes the result to Rx.confirmationDialog, but only after getStationOfCompany confirms the station belongs to the company. In skipStation it formats R.string.dialog_qr_binding_3 with station_name and shows it in a short Toast before the delayed navigation. In both places the locals are named sAgeFormat and sFinalAge. These names are unclear and have nothing to do with binding a QR code to a station. I'll rename them to sBindingFormat and sBindingMessage, which describe a format string and the finished message.

This is a pure rename. The resource ids, the format arguments and their order, the dialog and toast calls, and the final modifier on the message used inside the subscriber all stay as they are. The final matters because the message is captured by the anonymous Action1 inside the station subscription, so I must update that reference too. OperationFragment and MonitorControlFragment use the same pattern with the same old names, so I'll rename there as well to keep the three screens consistent. No test needs new assertions. Compiling is the main check, and a quick manual run of the bind and skip paths should show the same dialog and toast text as before.